The boolean parameter of CGame.activeBattleFight is called "flag", which says nothing about what it controls. Readers have to dig into the Javadoc or the body to learn that it marks a battle started from a script, whose trigger script pauses and resumes after the fight. The parameter should carry a self-explanatory name, with the Javadoc kept in step, and behaviour must stay the same.

Today activeBattleFight(XObject trigger, int battleFieldActorID, boolean flag) uses its boolean in one place: battleTrigger is set to trigger when it is true and to null otherwise. The Javadoc already explains the meaning. A battle started by a script pauses the trigger's script (isInScriptRunning), and that script resumes when the fight ends and play returns to the map. So the parameter means "started from a script", and the name "flag" hides this. I am renaming it to fromScript, and the @param tag has to follow so the documentation still matches the signature.

Because this is only a parameter name, the public signature and its type order stay the same, and callers that pass true or false need no change. I thought about replacing the boolean with an enum or splitting the method in two. Either would touch every caller for little gain, and the one ternary reads clearly once the name is descriptive. Nothing in the logic moves. The early return on FN_FIGHT_RUN, the XBattleField check and FL_DIED, the auto-adding of the controller hero when baseInfo[27] is 1, and the effect animation setup all stay as they are. No new test is needed beyond the existing behaviour.